Linking the same picking list to the same route plan a second time fails today: the repeated insert aborts and rolls back its transaction. A repeated save of an identical pair should quietly succeed and leave exactly one link, so resyncs or retries don't break offline proof-of-delivery data.

The insertion adapter in RoutePlanPickingDao_Impl currently issues INSERT OR ABORT into route_plan_picking_table. When a routePlanId/pickingHeadId pair that already exists is inserted again, a constraint conflict probably fires (the table's key likely covers both columns; I still need to confirm that in the entity). That aborts the statement and rolls back the surrounding transaction, so a sync that re-delivers the same assignment fails outright. Switching the conflict strategy to INSERT OR REPLACE makes a repeated pair overwrite the stored row. Because the row holds nothing beyond the two ids, replacing it loses no data. An "ignore" strategy would also work, but replace matches how re-saved route plans are handled elsewhere in these tests. The ids are still bound as given, with no nullif.

The test should store one route plan and one picking list, then insert the link twice. It should assert that getPickingHeadsFromRoutePlan(7) returns that list exactly once, which pins down both that no exception is raised and that no duplicate link appears.